TitledSectionLambda still stores and accepts its modifier and scale as cache.Modifier2 and scaling.ScaleMode. Other UI code now passes W0.p_2 modifiers, and callers replaying RemoteImage need to hand their values over without conversion so the UI classes fit together and compile.

TitledSectionLambda is a ComposeFunction2 that keeps a source string, a modifier, a scale and a changed int, and replays RemoteImage with them. Its comment says the lowest bit of changed is always set before the call. The modifier and scale fields and constructor parameters are typed as cache.Modifier2 and scaling.ScaleMode. Neighbouring code has already moved to W0.p_2 for modifiers: TextFieldLambda, SetLabelLambda and the PrimaryButtons helper all use it. This class is now out of step with them.

I am retyping the modifier to W0.p_2 and the scale to s1.S_2, and dropping the two old imports. An adapter at the call site would be the other option, but it would keep two modifier types alive, so I am not doing that. The behaviour stays the same and only the types change. Anything that builds TitledSectionLambda, and whatever RemoteImage now expects, still needs a look so the types line up. A test should check that the stored arguments reach RemoteImage and that changed gets its lowest bit set.